Two homework tests each repeat the same long setup to get to the poem's writing screen. One is the test that tapping in the text above a photo puts the caret there. The other is the test that a video turned by 270 degrees is handed in at its shown size. Both log in as the parent, deliver the homework push, open the detail, and tap to do the homework. Because the setup is copied, any change to that flow has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup. Both tests should behave exactly as they do now, and new tests for writing the poem should be easy to add.

Right now both tests in HomeworkTest start with the same steps. Each calls login(PARENT, 1) and feeds a push payload linking to the POEM homework detail for CHILD into ReceiveIntentService.onHandlePlayloadResult. It then takes the detail activity from Phone.next(), waits 1000, clicks tv_do_homework, takes the writing activity and waits 500. Only after that does each test start asserting something. The caret test continues with the rich text editor. The 270-degree test picks a video and taps finish.

I'll move that sequence into a private helper that returns the writing Activity. It gets a short doc comment saying the parent opens the poem from its push and starts writing the answer. It declares throws Exception, as the tests it serves do. The helper keeps the exact waits and ordering, so timing-sensitive Robolectric behaviour should stay the same. The detail activity becomes a local inside the helper. Neither test uses it after the tap, so nothing is lost. I considered a JUnit @Before method, but other tests in the class probably need different logins or screens, so an explicit call keeps each test's starting point readable. CampInfoTest is getting the same treatment for its banner-photo setup, so the style stays consistent.

No production code changes. The check is simply that both tests still pass with the same assertions. The caret test still sets the verse text and checks the caret position. The video test still checks the size that is handed in. The helper itself needs no separate test.